The norsavex menu content sets its background colour and the horizontal padding of the bottom overlay through helpers with unclear names (`androidx.media3.exoplayer.source.m.a()` and `mediaparser.f_2.b()`). They come from a media library and say nothing about what they return. The screen should take these values from the app's FMX theme, so the styling is readable and follows the design system.

Right now `bgColor` is whatever `androidx.media3.exoplayer.source.m.a()` returns. The start and end padding of the bottom-aligned overlay box come from `f_2.b()`. Neither name says it is a colour or a dimension. Other screens use the same `f_2.b()` call for paddings and are moving to `FMXTheme.dimensions.radius.medium`. So I map it to that token here too, which keeps the spacing consistent everywhere that helper was used. For the background I use `FMXTheme.colors.permissions.abstracts.low`.

I import `theme3.FMXTheme` after the `NorsavexScreen` import, below the existing `AppTheme`. I leave `AppTheme`'s bottom padding and the zero top padding alone, since only the unclear helpers are in scope. I still need to check whether the old helpers are imported anywhere in this file, and whether the token's type fits directly as a padding value without `.dp`. The other call sites differ on that: some append `.dp` and some don't. A screenshot test should confirm that the background colour and the overlay's side insets are unchanged.